Callers of the FireEye service may pass a null app id, name, challenge or callback, and the current implementation rejects these. It should accept them, and it should expose the current FireEye token as a property. That way the service keeps matching its contract and null input never crashes the app.

Right now FireEyeServiceImpl declares setAppId(token: String) and startFireEye with a non-null name, config and callback, and it exposes the token through a getFireEyeToken() function. All three simply delegate to FireEyeManager. The FireEyeService contract is probably moving to nullable parameters and a fireEyeToken property, so these overrides no longer line up with it. A non-null Kotlin parameter also fails at runtime when a Java caller hands in null. Putting null checks here would only duplicate work: FireEyeManager already takes String?, OKFireEye? and FireEyeCallback?. So I will widen the override signatures and turn the getter into a val fireEyeToken that reads FireEyeManager.getFireEyeToken().

As for edge cases, FireEyeManager turns a null token into an empty string and a null name into an empty one. A null or key-less challenge reports onResult(false) and clears the token. A null callback is skipped, and the activity can be null. Other FireEyeService implementations and any callers of getFireEyeToken() still need a check. Tests should cover three things: setAppId(null) leaves fireEyeToken empty, startFireEye with a null config reports false, and a successful run stores the stamp as the token.